The ButterKnife view binding classes, including ChangeBirthdayActivity_ViewBinding, look up their views and click listeners through helpers in an `unnamed` package (`ViewFinder`, `DebouncedClickListener`) and not through the ButterKnife library they are meant to work with. This leaves the bindings tied to a separate helper package. They should use ButterKnife's own internal helpers so every generated-style binding follows the same convention and depends on one library, with identical view lookups and error messages.

Today ChangeBirthdayActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill in `nameEdit`, `phoneText`, `idCardEdit`, `chooseBirthdayText` and `sureText`. It passes each view's id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the qualifier and leave the ids, description strings and target classes alone. A wrapper or alias over `ViewFinder` would leave the odd package in place. I'd rather point straight at the library these `Unbinder` classes already import from.

The same swap needs to happen in every binding class that uses the `unnamed` helpers. The others include the sale-order and customer-order fragments, VerificationActivity and CustomDialogImgSelect. Where clicks are bound, `ViewFinder.findRequiredView` and `castView` map to the `Utils` methods of the same name, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, still overriding `doClick`. Comments that name the old listener should be updated too. Once nothing imports the `unnamed` package, it can probably go, but I still need to check for other callers. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id fails with the same "field '...'" message as before, and that clicks still reach `onViewClicked`.